Processors across the app import Espresso's CountingIdlingResource under the alias IdlingResource. That alias clashes in name with Espresso's own IdlingResource interface and hides the real type. UsageHomeActor also imports UsageHomeProcessor under the alias DownloadDelegate. Both names mislead readers, so these imports should use the real type names.

Right now UsageHomeActor imports CountingIdlingResource as IdlingResource and UsageHomeProcessor as DownloadDelegate. The constructor parameter usageHomeScreenIdlingResource and the supertype are declared through those aliases. "IdlingResource" suggests Espresso's interface, but the object is the concrete counting class. "DownloadDelegate" gives no hint that the class implements UsageHomeProcessor. The aliases only rename things: the types stay the same, so removing them changes no behaviour and no callers.

I will import both types by their real names and use those names in the constructor and supertype. The processors in the other packages use the same CountingIdlingResource alias, so I apply the same cleanup there to keep imports consistent. I will also grep for any remaining "as IdlingResource" or "as DownloadDelegate" aliases. The real risk is a file that still uses the name IdlingResource and ends up with an unresolved name, so compilation is the main check. No new test is needed beyond the existing suites still building and passing.